On the common news, photo news and video news detail screens, tapping the comment button before the detail has loaded (for example after a failed or refused request) still opens the comment screen, which then gets a null news object. It should stay on the detail screen, show the "数据加载中，请稍后再试！" toast, and open nothing, the same as sending a comment already does.

Today each screen's toComment callback builds a Bundle and puts mBean (or commentBean on the photo screen) straight into it as the serializable extra. That field is only filled in once the detail response arrives, so after a 500 or an error body the comment screen is started with a null "generalcomment" or "photocomment" extra. The photo screen's toEdit path passes commentBean the same way.

I'll guard the null at the top of each of these callbacks, returning early with the same toast text that the video screen already uses when a comment is sent too early. The other route is to disable the button until the data loads. I'm not taking it, because the button would need re-enabling on every retry path, and a toast matches what the app already does. In the CommonActivity test, once the mask reads the failure text, I'll click R.id.toComment, check that the latest toast is that message, and assert that getNextStartedActivity is null. After that the existing retries still have to reload the detail. The photo and video screen tests get the same check.